Audit calls across monitors, listeners, tasks and data consumers pass the audit level as a bare number, 10, at every call site. Nobody reading these calls can tell what 10 means or whether the sites are meant to share a level. Changing that level later would mean hunting down every copy and hoping none is missed. I want these routine start, finish, skip and cancel audit entries to use one named, shared level, so the intent is clear and the level can be changed in one place. The entries written, and their levels, must stay exactly as they are now.

In this verifier, AuditManager.getInstance().write is called with a literal 10 in three places: when a monitor starts executing, when it finishes, and when execution is cancelled because the slot data volume is exceeded. The same literal appears in SearchVerifier, ZalmeRioMonitorJobExecuter (inside a LogSystemAuditEvent), SyslogInstance, ActionJob, URLTask and MultiDataConsumerRunner.auditWrite. All of these are routine operational entries, not special cases, so they are clearly meant to share one level. Nothing ties them together except the repeated digit.

I'll use a named constant in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, and import it wherever the literal is used. A per-class private constant would fix readability but still leave many copies to keep in sync. Adding a convenience overload on AuditManager that supplies the level would not cover the LogSystemAuditEvent call sites, and would change the API for what is really just a naming fix. A shared constant keeps every call signature as it is. The constant has to equal 10, or audit filtering by level would change without anyone noticing. I also need to grep the rest of the project for other write calls or event constructors that still pass a bare 10, and convert those too so no copy is left behind. I'll keep the message texts as they are, including the "excution" misspelling, because anything that matches on them would break if they changed.

No behaviour should change, so the tests should check exactly that. I'll assert that the constant's value is 10, and that a monitor run still writes its start and finish entries at that level with the same category strings and message text as before.